In the hidden-apps screen, the size-clamping layout step hands the layout call a shared value, V0.u_2.i, for its alignment-lines argument. It should pass an explicitly empty map instead, so the layout publishes no alignment lines and no longer depends on that shared object.

In branch 2 of HiddenAppsContent.invoke, the code measures the child with constraints whose width and height are clamped through k1.a_2.Z against the incoming min and max values. It then calls measureScope.s with the placeable's own width and height, V0.u_2.i, and a placement lambda, M.i_2(placeable, 5). That third argument sits where the alignment-lines map goes. I can't tell what V0.u_2.i holds from its name, so I'd rather pass kotlin's MapsKt.emptyMap(), which clearly means "no alignment lines". That needs the MapsKt import.

The size and the placement lambda stay exactly as they are, so only the alignment-lines argument changes. I should still check whether other files use V0.u_2.i in the same position and would want the same switch. A test should lay out a child in this modifier and check that the reported size matches the clamped placeable and that the alignment-lines map it exposes is empty.